When an element of the wrong type is added to a typed list in the model implementations, such as refTargets or annotation, the resulting TypeMismatchException gets its arguments in the wrong order. The expected type and the offending element end up swapped. The exception should report them correctly so error messages and handlers can tell which is which.

In MXdocImpl's list-element check, the two typed cases (854598024 for annotation, and the MIIdentifiableARRef one) first reject duplicates and then the wrong type. The type check builds TypeMismatchException with newElement first, the expected class second and the owner third. As I understand the javax.jmi.reflect constructor, it takes the expected type first and the offending object second, so what we pass ends up swapped. Anyone reading the exception's expected type or the object in error gets the wrong thing.

The fix is to swap the first two arguments and keep the order of checks as it is. A duplicate of the wrong type still reports DuplicateException, as the comment says. The same pattern occurs in many other model implementations (MStdImpl, MIdentifiableImpl, MSdgCaptionImpl, MXrefTargetImpl, MHasAnnotationImpl and others), so I fix all of them together. A test should add a non-MIAnnotation object to annotation and check that the exception's expected type is MIAnnotation.class and its element is the object that was added.